In the tutor test list screen, scrolling to the bottom can request the next page several times before the first request finishes. The scroll callback keeps firing while the last item is visible, so the page number jumps ahead, pages are skipped or requested twice, and results come back out of order. Only one next-page load should be in progress at a time.

In onScroll, the listener increments pageNum and calls loadList whenever the last visible position plus one equals totalItemCount, totalItemCount is above zero, and noMoreData is false. Nothing records that a load has already started. ListView fires onScroll repeatedly while the user stays at the bottom, so each callback bumps pageNum again before any response arrives. I'll add a loadingMore boolean. The scroll condition will also require it to be false, and the listener sets it to true before incrementing. Checking whether pageNum is already in pageCache would not work, because the cache is only filled when a response comes back.

The flag has to be cleared at the right moments. The success handler for TestTutorReqModel can be called twice for a page, once from the database copy and once from the network. The comment there says the network copy wins. So I'll only reset loadingMore when isInDB is false. Otherwise a fast cached response would re-open the gate while the network request is still pending. The failure path for NetAccessResult must clear it too, next to the pageNum step-back, so scrolling can retry. The non-network failure branch probably doesn't need to reset it, but that is worth a look. A test should fire repeated bottom-scroll events and assert loadList runs once. It should check that a database response keeps the gate closed, and that a network success or NetAccessResult failure reopens it.